The voice-switching item click listener takes a raw ArrayList and casts every element to VoiceBean. DialogUtil also has to cast its voice list to a raw ArrayList before passing it in. I want the listener to take a typed list of voices so the casts go away and mistakes are caught at compile time.

Right now SwitchAnchorItemClickListener stores voiceList as a raw ArrayList. In onItemClick it casts the element at the clicked position to VoiceBean twice: once to get the id for voiceItemAdapter.onSelect, and once to store it in selectedVoice[0]. DialogUtil works around the raw constructor parameter by writing (ArrayList) voiceBeans. If voiceBeans is ever a List that is not an ArrayList, that cast fails at runtime, and the raw type hides any element-type error until the cast in onItemClick runs.

I'll change the field and constructor parameter to List<VoiceBean>. The two casts in onItemClick then go, and DialogUtil passes voiceBeans directly. Using the List interface means any list implementation works, and DialogUtil no longer needs the cast. Only the types change, so behaviour on click should stay the same. It is worth checking for other callers of this constructor. A test could click an item and assert that the adapter selects that voice's id, that selectedVoice holds the same bean with pitch and speed copied from the seek bars, and that switchAnchor receives it.